FileCls has two public methods for writing a text file. writeTextFile does the work, and writeFile only forwards to it. Callers use both names, which is confusing. There should be one name, writeFile, for writing UTF-8 text with parent folders created, and every caller should use it.

Right now writeTextFile in FileCls creates the parent folders, opens a FileOutputStream and writes the text as UTF-8. It prints the stack trace on an IOException. writeFile is a one-line wrapper that calls writeTextFile. The INI-writing code in the same class calls writeTextFile directly, and so do anUtils, CommonHelpersTest and ReaderTest. I'm keeping writeFile as the single name, not writeTextFile, because the wrapper already exists under that name. That means any caller already using writeFile keeps compiling untouched. So I rename the real method to writeFile, keep its body and doc comment as they are, and drop the forwarding overload.

Every call to writeTextFile then has to move to writeFile. That covers the INI writer inside FileCls, the raw-resource copy in anUtils, and the two tests. Other callers of writeTextFile across the project probably still need a search before this builds. The behaviour does not change, so the existing INI round-trip test is enough to pin it down. That test writes into a subfolder that doesn't exist yet, and it keeps the comment lines.